In the home screen's "open delivery" button block, the local that holds the current attachment is named `predicate2`, which says nothing about what it holds. Readers have to trace the `Attachment?` cast to learn that it drives both the open callback and the button's enabled state. Rename it so the code reads clearly, with no change in behaviour.

In this branch of `HomeLambda15`, `this.preferenze` is cast to `Attachment?` and stored in `predicate2`. The value is used in three places. It is passed to `impl.changed` so the remembered callback is rebuilt when it changes. It is handed to the `MainActivityHome15Lambda` constructor together with the store, the context and `unSoloCliente!!`. Its null check gives the `enabled` argument of the `Button` tagged "consegna_apri". The name `predicate2` is misleading, because the value is an attachment and not a predicate. The comments nearby already talk about "the attachment", so the code and its comments disagree. I'm renaming the local to `attachment` so it matches its type and the comments.

This is a local rename only. The cast, the `changed4`/`changedInstance` chain, the remember condition and the arguments passed to the lambda and the Button all stay the same. So recomposition and enablement should not change. I'm leaving `this.preferenze` and the other fields alone, because renaming fields would reach beyond this block and needs its own look. No other uses of `predicate2` need updating, since it is scoped to this else branch. A test isn't really needed. If one exists, it should check that "consegna_apri" is disabled when the attachment is null and enabled when it is not.